The My Earnings screen and the invitation-code screen reach their views through single-letter binding fields such as d, e, f, g, i, j, k and a, b, c. The matching layout ids are single letters too. Nobody reading MyEarningsActivity can tell which TextView holds the total, today's estimate or yesterday's earnings without opening the layout. Callback parameters named o and a local named sourt make it worse. The views, and the code that touches them, should get descriptive names that say what each view is. What the user sees and how the screens behave must not change.

Today MyEarningsActivity writes its placeholder amounts and the server results into mBinding.e, i and j. It puts the name in g, the parent-agent text in f and the avatar in k, and hangs the toolbar on d. The onNext callback takes its ResultEntity as o. The animationId extra is read into a local called sourt. InvitationCodeActivity has the same problem with a, b, c, d and f. None of the text is wrong. The trouble is that the names carry no meaning, so every edit means cross-checking the layout.

The binding field names come from the layout view ids. So the real fix is to rename the ids themselves, for example toolbar, tvTotal, tvToday, tvYesterday, tvName, tvParent and userHead, and let the binding classes follow. I could alias the fields locally in the activity instead, but the tests would still read R.id.e and the layout would stay opaque. While I'm in here I'll also rename o to result, ed to parentId and sourt to animationId. Everything else stays put: the "0" fallbacks for null amounts, the "上级ID:" text versus "您还未绑定上级" when agentId is empty or "0", the empty-only check before bindParent, and the EventBus "MODIFY_INFO" post.

Beyond the two activities, the layouts, the generated binding classes (AcMyEarningsBinding, ActivityInvitationCodeBinding and their Impl) and EarningsTest all need the new ids. Any other code that still uses the old R.id letters needs a look, because a missed one will fail to compile or find nothing. The existing tests should keep their exact expected strings and switch only to the new ids. They should check the extras-then-server earnings values and the unbound-agent prompt for both "0" and a missing extra.